The diary list's tap handler still uses the adapter's old names: expandedPosition, listener and its onEdit callback. The adapter now calls these selectedPosition and actionListener, and the callback onOpen, so the tap handler has to match. Otherwise it won't compile, and tapping a row won't open the diary.

DiaryAdapterViewHolderBind4 is the click handler on a diary row's root view. It reads the adapter's expanded position, resets it to -1, collapses the old row through collapseItem, and then calls listener?.onEdit(bean). DiaryAdapter now stores the expanded row in selectedPosition, holds its callbacks in actionListener, and its OnDiaryActionListener declares onOpen, onDelete and onStickTop. There is no onEdit. The sibling delete handler, DiaryAdapterViewHolderBind3, is being moved to the same names, so this handler has to follow.

I keep the order the same: capture the old position, reset to -1, collapse, then call back. The old position is read before the reset so the open row still gets collapsed. collapseItem ignores negative positions, so a tap when nothing is expanded only fires onOpen. A test should check that tapping an expanded row resets selectedPosition to -1 and calls onOpen once with that row's bean. Whoever implements onOpen, probably the diary fragment, still needs to be checked against the renamed interface.